Observers of the loyalty info LiveData are notified before the loyalty levels are sorted, so the first value they get can show the levels in their unsorted order. Screens should always receive the levels already in their natural order.

Right now LoyaltyInfoCallback.onSuccess assigns response?.details to viewModel._loyaltyInfoLiveData.value first. Only after that does it read the value back from the LiveData and sort loyaltyLevels in place. Setting value notifies active observers synchronously, so they can render the unsorted list. The later in-place sort mutates that same list object without a new emission. Any UI that has already drawn the levels probably keeps the stale order until something else triggers a refresh.

The fix is to sort response?.details?.loyaltyLevels before the assignment. Then the single emission already carries the sorted list. That also removes the need to read back through the LiveData. I keep the safe-call chain, so a null response, null details or null levels still just skip the sort and post response?.details as before. The sort still relies on the levels' natural ordering, and that part stays unchanged.

A test should check that an observer on the LiveData receives the levels already sorted in its first notification. It should also check that a null response posts null without throwing.